The order list screen still reads orders through the repository's old accessor names, which no longer match the renamed order-list API the rest of the app now uses. Each of the three list types should keep showing the same orders under the new names.

The fragment picks its data by `orderListType` in two places. In the first, the `default` label falls through to case 1. The second is the adapter setup, where case 1 also sorts the returned list in place. Both still call `getOrders`, `getPreorders` and `getCurrentOrders` on `orderRepository.lock`. The other callers are moving to `getScheduled`, `getQueuedOrders` and `getActiveOrders` on the `lock` handle. `TaximeterInteractor.routeToOrderState` opens type 1 when there are scheduled orders and type 3 otherwise. So type 1 means scheduled, type 3 means active, and type 2 means the preorder or queued list. I map each case the same way in both switches rather than adding a shared helper. That keeps the fallthrough and the case 1 sort exactly as they are.

One caution: `FloatingTaximetrWindow` maps its old `getOrders` to `getActiveOrders`, while here `getOrders` becomes `getScheduled`. I need to confirm that the old name covered different data in the two places. I also need to check whether `getScheduled` returns the repository's own list, because the in-place sort would then reorder shared state. A test should check that each list type, including the default path, gets the matching list.